The order list screen wires up its pull-to-refresh through SmartRefreshLayout members with unclear one-letter names (a class `c`, a type `h`, methods `a`, `a_` and `m`). That makes the refresh code hard to read and keeps it from building cleanly against the library's documented API. Pull-down should still reload the orders from the first page, with no change in behaviour.

Right now `initRefresh` calls `dingdanSmartRefresh.a(new c() {...})` and overrides `a_(h refreshlayout)`. That callback sets `pageNo = 1` and sends the request. Per the comments, the result replaces the list through `setNewData`. It then calls `dingdanSmartRefresh.m()` to end the pull-down right away, without waiting for the response. The imports `layout.a.h` and `layout.c.c` exist only to support these names. What each one means is clear only from the Chinese comments and the context.

I'm switching to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the same body, and to `finishRefresh()` for ending the pull-down. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`. I'm only renaming here: the page reset, the request and the point where the refresh is finished all stay as they are. Other screens that use the one-letter forms probably need the same treatment, which still needs a look. A test should check that a pull-down resets to page 1, replaces the list, and ends the refresh indicator.